In the sort list screen, the calls that find the decision and reset buttons in the inflated view are no longer accepted as non-null. The click-listener setup should compile again and stop at once if either button is missing from the layout.

The fragment looks up `R.id.btn_decision` and `R.id.btn_reset` with `findViewById<View>` and chains `setOnClickListener` straight onto the result. The decision handler saves the current sort when `isFavorite`, pops the back stack and reports the list through `mainActivityViewModel.onChangedSortSearchHomeList`. The reset handler opens a `ResetDialogFragment`. The lookup now probably returns a nullable type, so the chained call no longer works. The same kind of fix is going into the recommend adapter's view holder and `SearchResultFragment`, and those files probably need it for the same reason.

I'm asserting non-null with `!!` on each lookup. I'm not using a safe call, because `?.` would quietly leave a button with no handler, and that's worse than a clear crash when the layout is wrong. `!!` also matches the style used in the other files. The only new behaviour is a failure if either id is missing from the layout. A test should inflate the fragment and check that clicking each button runs its handler.